The catalog sync job is hard to read and maintain. Its download step and its database write call helpers with short, unclear names such as M, n, W, a0 and i, so nobody can tell at a glance how the catalog is fetched, decoded or committed. We want the job to say plainly what it does: read the catalog, parse it, and insert the rows in one transaction. Its behaviour, including the all-or-nothing write, must stay exactly as it is today.

Today the job reads the catalog URL through b_2.M and decodes it with the charset k3.a_2.a. It parses the text with Gson into a List, using the type given by EvlevanCatalogType. It then calls b() once and a() twice on the AmmaDB. It takes a writable database from f().L() and passes it to e.g(). Depending on W(), it begins the transaction with f() or c(). Inside try it calls n(list) on the insert adapter and then a0() on the writable database, and i() runs in finally. This is almost certainly the standard Room sequence: assert we are not in a suspending transaction, begin, insert, mark successful, end. But the names hide that, and the begin step is spread across six calls that only one library should own. I will use the named calls instead: TextStreamsKt.readBytes with Charsets.UTF_8, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I still need to check that beginTransaction covers what a() and e.g() appear to do, and that UTF-8 is really the charset behind k3.a_2.a.

The ordering must not change. The whole response is downloaded and parsed before any database step, so a failed fetch or parse writes nothing. If insert throws, endTransaction runs in finally without the success mark, so the batch rolls back. The outer catch of Throwable stays as it is. Other files are being moved to named APIs in the same way, such as Observer.onChanged, RecyclerView.Adapter and PreferenceManager, so this job follows that pattern.

Tests should check three cases. A good payload commits every row. A failing insert leaves the table unchanged. A parse failure never opens a transaction.